The sticker-center coroutine helpers each expose their own method name (load, handle, or operator invoke), and their signatures differ. Because of this they cannot be passed directly to the view model's generic coroutine launching as function values. Make them usable as suspend function types so they plug in uniformly.

OnListLoadedCoroutine currently has a suspend load(list) that takes a non-null List<StickersTypeBean>. It writes the list into viewModel.stickerTypeList and then calls callback?.refreshTypeList(). Its siblings follow the same ad hoc pattern. ErrorHandlerCoroutine has handle, the random and best-type loaders have load, and the stickers-center ones use an operator invoke. Callers probably wrap each one in a lambda. I want every helper to implement a suspend function type whose first parameter is a CoroutineScope. This class becomes suspend (CoroutineScope, List<StickersTypeBean>?) -> Unit, with an override of invoke.

The list parameter becomes nullable to match what the type loader returns, which is List<StickersTypeBean>?. A null is then stored into stickerTypeList as it is. I need to check that refreshTypeList tolerates a null value. The storing order stays as it is, because the comment relies on it. Every call site that used load, handle or the old invoke has to switch to passing the instance itself. A test should confirm that the list is set before refreshTypeList runs and that a null list is passed through.